When the main screen is recreated (after rotation, a configuration change, or the process being restored), it does not come back on the tab the user was on. The tab pages also stack up: the old ones return and new ones are added next to them, so more than one page is visible at once. Separately, if the screen is closed soon after a first launch, the first-run guide popup can still appear after it is gone. A recreated screen should show only the saved tab, and no guide should appear once the screen is destroyed.

Right now `onSaveInstanceState` stores `mPageView` under "page_id", but `onRestoreInstanceState` writes the current `mPageView` back into the bundle instead of reading it, so the saved tab is never used. The fragment manager also restores the old tab fragments on its own. Meanwhile `mTab1Fragment` through `mTab5Fragment` start out empty on the new instance. Init then probably builds and adds a fresh set, and the restored ones stay visible beside them. That is the overlap.

Just fixing `onRestoreInstanceState` to read the value is not enough. It runs after `onCreate`, so init has already chosen a tab by then, and the duplicate fragments would still be there. So in `onCreate`, when `savedInstanceState` is non-null, I read "page_id" before init runs. I also walk `getSupportFragmentManager().getFragments()` and match each fragment by type to its tab field. Tab 3 can hold either `CircleMainFragment` or `TopTabCenterFragment_`, so both map to `mTab3Fragment`. `hasCircle` is still read once at startup; it is worth checking that init copes if the restored tab-3 fragment doesn't match the current circle state. Once that is done, the old `onRestoreInstanceState` override can go.

For the guide, `onDestroy` dismisses `popWindow`, but a message 22 still queued on `popupHandler` can fire after destroy and show it again. Removing that message in `onDestroy` stops this. Tests should pin down two things. First, after selecting tab 4 and recreating, exactly one fragment is not hidden, it is a `SingleTitleFragment`, it is the same instance as `mTab4Fragment`, and `tab4` is selected. Second, destroying right after launch and idling the looper leaves the popup not showing.